The feeding dashboard's data load uses cryptic single-letter calls like e(Schedulers.c), b(...), a(...) and disposables.b(...). It is hard to tell which thread does the work and where results arrive. The chain should read as plain, standard RxJava with the same behaviour.

Right now the load calls e(Schedulers.c), then b(AndroidSchedulers.mainThread()), then a(observer), and onSubscribe calls disposables.b(disposable). What these single-letter names mean is unclear from the names alone. The comments and shape suggest the intent: the fetch runs on a background scheduler, probably the io one, results come back on the main thread, and the disposable is registered so onDestroy can cancel the load. I'll write that intent directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). Any other rewrite would risk changing behaviour, and nothing here should change.

The rating counter reset to 0 before subscribing stays as it is, and so does the observer body. Nappy, sleep, growth, the graphs and the widget code use the same pattern and need the same cleanup. Some of those chains may still keep a single-letter call and need a second look. A test should pin down three things: the work runs off the main thread, the observer callbacks run on the main thread, and disposing the composite cancels a load that is still pending.